In the background class, the public arrays holding the drifting fog/cloud sprite positions are named layerX and layerY. That reads as if they belong to the parallax layers, which they do not. Several locals are also just i or i1, so the wrap bound and the sky offset are hard to follow. The sibling background classes already call these positions clouds. I want the names to say what the values are and to match those classes, so the scroll and draw code is easier to read and maintain. Behaviour must not change at all.

Right now the class keeps two public static int arrays, layerX and layerY. The load path fills them with five start positions grouped around the screen centre. Each update moves each of the first fogLayers entries left by its index plus one, and once an entry drops below -fogWidth it is reset to the wrap bound plus 100. The draw path puts fogNear at each position with anchor 3. The teardown path sets both arrays back to null. Nothing in that life cycle touches the parallax layers, whose state lives in layerTops, layerHeights and the drawLayer calls.

The trouble is mostly naming. "layer" already means the parallax strips in this class, so layerX reads like a per-layer scroll offset. The update method makes it worse. It computes the wrap bound into a local called i and then loops with i1, so "layerX[i1] = i + 100" looks like a typo or a mixed-up index. The bgId == 1 branch has the same problem: it stores Camera.y >> 3, or >> 2 when Camera.y < -50, in another i and passes it negated to fillBandAbove as the top of a band.

I am renaming the arrays to cloudX and cloudY rather than something like fogX. One of the other background renderers already indexes cloudX[i] and cloudY[i] for the same sprites, and their comments call them clouds, so one name across the classes is more useful than a new one. The wrap local becomes wrapX, which is also what the sibling scroll code calls it. That frees the loop counter to be a plain i. The sky offset becomes skyShift. I am not restructuring anything, adding accessors or folding the arrays into an object. The goal is a pure rename, and anything larger would add risk.

Behaviour has to stay identical. The loop still runs over fogLayers. The wrap bound still starts at Camera.x + GameCanvas.width and is still replaced by World.width in the world state and Arena.width in the arena state. The reset value is still wrapX + 100. The start positions and the y values 130, 100, 150, 140, 80 do not change. The arrays still have length 5, and the loadFogFlags comment that fogLayers must stay at or below 5 needs its wording updated to name the new arrays. Shadowing is the thing to watch: once the wrap local is no longer i, the loop variable can be i without hiding anything. In the bgId == 1 branch I must make sure every use of the old i becomes skyShift, including the negation passed to fillBandAbove.

Because the fields are public, every outside reference to Background.layerX or layerY will stop compiling until it is updated. I need to search the project for them. Other files are probably moving to the same names at the same time, so I should check they agree. Besides the fields themselves, the places to update here are the declaration, the load-time initialisation, the update loop, the draw loop, the teardown and the doc comment.

For tests, the compiler catches most of this. A small behavioural check should still pin down the result. After the background loads, the cloud arrays hold the expected start values. One update lowers entry i by i + 1. An entry that goes below -fogWidth is reset to the view's right edge plus 100, or to World.width + 100 or Arena.width + 100 in those states. Teardown leaves both arrays null.